Every OPCUA-aware device in the project checks the Lighthouse server version against a hand-typed "2.1" string. A typo in any copy would silently pick the wrong node layout. The version threshold should live in one authoritative place that every device refers to.

In PalletEMSVehicle, the "2.1" literal is passed to isLighthouseVersionOrAbove in two places. One is where opcuaVehiclePrefix is built, which switches between the newer "E%sVehicles.%s." layout and the older prefix. The other is handleOpcuaStatusUpdate, which picks handleOpcuaStatusUpdate21 or handleOpcuaStatusUpdate20. The same literal is repeated in the conveyors, shuttles, controllers and PalletConveyor. It is only a bare string, so nothing ties these copies together.

I'm adding a public constant, LIGHTHOUSE2_1, to ConnectorOPCUA, since that class owns the version comparison. Every call site will use it, including both spots here. I'm doing it this way and not adding a helper like isLighthouse21OrAbove, because the existing method stays general for future thresholds. While I'm in ConnectorOPCUA, the runtime dialog's data-type names get constants too, because those item texts are passed through to readValue and writeValue.

The constant must hold exactly "2.1" so behavior doesn't change. A test should confirm that servers at 2.0 and at 2.1 still get the same prefixes and handlers as before.